After a projectile is parried, the delayed cleanup unconditionally turns gravity back on for it. Projectiles that never had gravity, such as ones that fly in a straight line, suddenly start falling once the parry effect wears off. The parry should leave a projectile's gravity as it was before the parry. Separately, the parry sound's pitch is currently taken from a "fun stuff" distance setting, which produces odd pitches. It should play at a normal fixed pitch.

Right now, when a projectile is parried, the procedure marks it with "movementarrowsthisprojectilehasbeenparried". If REMOVEGRAVITYPROJECTILEPARRY is on, it calls m_20242_(true) to disable gravity. After PROJECTILEPARRYEFFECTDURATION ticks, the queued server work clears the discard-friction flag and calls m_20242_(false). That last call is the bug. It assumes every projectile had gravity to begin with. So a no-gravity projectile gains gravity it never had. I'll record the original no-gravity state (m_20068_) in persistent data, under "justparryhadnogravity", before anything changes it. The delayed task then restores that value. I only write the key when it isn't already present. A projectile can be parried again while a previous parry's gravity removal is still in effect, and overwriting the key then would capture the temporary "true" and keep it weightless forever. Persistent data fits better than a local captured in the lambda, because it survives across repeated parries of the same entity.

The sound calls, on both the server and client branches, currently use DISTANCEPROJECTILEPARRYFUNSTUFF as the pitch. That looks like a misplaced config value, so I'll hardcode the pitch to 1.3 and leave the volume at 0.5. A test should check two things. A no-gravity projectile must still have no gravity after the effect duration. A normal arrow must get its gravity back. A double parry inside the duration should also restore the original state.